The parameter names in the `GraphObject` draw and hit-test methods are confusing. The `Graph` argument is called `graphObject`, and in some subclasses `g` means a `Graph` rather than a graphics context. I want consistent names so readers can tell the graph apart from the drawing context and maintenance is easier.

The abstract `draw` in `GraphObject` names its `Graph` parameter `graphObject`, and the javadoc repeats that name. This is misleading in a class that is itself the graph object. The subclasses copy it inconsistently. `ExplicitCurve` uses `graphObject`. `AxisUnit` calls the `Graph` `g` and the `VectorGraphics` `graphicsGrid`. `Axis` and `AxisUnit` use `g` for the `Graph` in `isAtPoint`. Anyone reading `g.drawLine` next to `g.getXScale` has to check which `g` is meant.

I'm renaming to `graph` for every `Graph` parameter and `g` for every `VectorGraphics`, starting with the abstract signature and its javadoc, then each override's body. Parameter names don't affect Java overriding, so behaviour stays the same and no callers need changes. The other subclasses still need a look for the same pattern. While I'm in there, I'm making small cleanups: named `Strokes` constants instead of bare stroke numbers, and no more redundant `Double` boxing or `float` casts. The existing rendering and hit-test behaviour should simply still hold.